The player screen misbehaves around the player service's lifecycle. When the player is idle and its playlist is empty, the current-playlist screen still sets up a list for it instead of leaving it empty. Worse, if the player screen is closed before the bind to the player service connects, the bind is never released, so the connection leaks and can call back into a screen that is gone. The playlist should show nothing for an idle player, and closing the screen early should always release the bind.

In BaseAudiosFragment, serviceBound is set only in onServiceConnected, yet bindService is called with flags 0. Such a bind waits for the service to start, and in Robolectric it connects only on a later turn of the main looper. If the screen stops before that, unbindPlayer sees serviceBound false and skips unbindService, so the connection stays registered. The fix I prefer is to set serviceBound from bindService's return value, which means "the bind is registered." Unbinding then follows the bind itself, not the connection. Adding a separate flag to track pending binds would give the same result with more state. Once serviceBound can be true while playerService is still null, unbindPlayer must check for null before removing the player listener. MainActivity's bindToService has the same flaw with its bound flag, and I apply the same treatment there.

CurrentPlaylistFragment.onServiceConnected calls setSongs with whatever getPlaylist returns, even when it is empty. For an idle player that probably creates an adapter over nothing. I skip setSongs when the playlist is empty, so the adapter stays null.

I add two tests to CurrentPlaylistFragmentTest. The first starts the player service, fully sets up PlayerActivity, and idles the main looper. It checks that the fragment holds that same service and that the adapter is null. The second only creates and starts the activity, so the connection has not arrived. It confirms playerService is still null, then stops and destroys the activity. It asserts the application's bound service connections no longer include the fragment. That second test exercises the null guard in unbindPlayer.